The pay-method page tells its caller which bottom tab the user picked, or that they left the page, by passing bare numeric result codes. Because these numbers are copied by hand, they can quietly drift out of step with the values the bill-detail screen expects. The codes should come from one shared definition so both screens stay consistent.

Today the three bottom soft-key handlers in onClick call setResult with 3100, 3300 and 3000 for smart bill, Q&A info and bill list, and then finish. The back path calls setResult(3500) and finishes, but only when isShowLoading() is false. The caller is probably SB_S0003_GNBBillDetailPage, which reads these codes to decide which tab to show. Duplicating the numbers here means a renumbering on that side would silently break the routing.

I'll have each call reference the named constants on SB_S0003_GNBBillDetailPage: TAB_SMART_BILL_OF_BILL_DETAIL, TAB_QNA_INFO_OF_BILL_DETAIL, TAB_BILL_LIST_OF_BILL_DETAIL and TAB_FINISH. I'm not adding local constants, because that would just create a second copy to keep in sync. I still need to confirm those constants exist and hold exactly 3100, 3300, 3000 and 3500, so that behaviour stays identical. The loading guard on the back path stays as it is. A test should check that each bottom icon and the back action return the same result code that the caller's onActivityResult branches on.